The ad screens (AdseconsActivity and its sibling activities) wrap findViewById results in explicit ViewGroup and LinearLayout casts before handing them to AdLoader. The casts are redundant and add clutter and IDE warnings. I'd like them and their now-unused imports gone, with loading behaviour unchanged.

Right now each of these onCreate methods calls AdLoader.loadBannerAd with (ViewGroup) findViewById(R.id.adViewContainer). Each then calls loadNativeAd with (LinearLayout) findViewById(R.id.native_container1), and the two-slot screens do the same for native_container2. Since findViewById is generic, the compiler already infers the view type from the parameter it is passed to, so the casts add nothing. My plan is to drop them and remove the ViewGroup and LinearLayout imports where nothing else uses them. That beats introducing typed locals, which would only add lines. The same edit applies to every activity in the chain.

The runtime check does not disappear. The inferred type probably still gets a checked cast, so a layout where adViewContainer isn't a ViewGroup should still fail in onCreate. That is why I'm rewording the comments to state the layout requirement instead of deleting them. I still need to confirm AdLoader's parameter types so that inference picks ViewGroup and LinearLayout and not plain View. A build with no new warnings, plus each screen still filling its banner and native slots, is what to check.